The post cache reaches the coupon and card services through methods called `a`, `b` and `e`, and starts every request with a call also named `a`. Reading it, you cannot tell which endpoint a line hits. The worst case is that two different card-service calls both take a `PostLike`, one for liking and one for reposting, and only the method letter tells them apart. The service interfaces are moving to descriptive endpoint names and the standard `enqueue`, so this cache must follow them. It should still send exactly the same requests, with the same parameters and callbacks.

Every network call in this cache goes through `ServiceProvider.getInstance()`, then `getCouponService()` or `getCardService()`, then a method whose name says nothing. Examples are `a(postId, 1, page)` for comments, `b(params)` for post search, `a(String, page, 5)` for the SKU feed, `e(...)` for activity counts and `b(userKey, 1, 1000)` for the user's likes. The returned call is then started with `.a(apiCallback)`. On the card service, `a` is overloaded across `ChangeCommentStatusRequest`, `ChangeStatusRequest`, `Post`, `SaveCommentRequest`, `PostLike` and `ChangeLikeStatusRequest`, while `b(PostLike)` is a different endpoint. Which request goes out depends entirely on the argument type and the letter, and the reason for those letters is unclear.

The need comes from the service interfaces themselves. Their methods are being given descriptive names, and the calls now use `enqueue`. Other callers such as the user session and the deep-link router are updated in the same pass. If this file keeps the old names, it stops compiling.

I will rename the calls at each call site rather than add a helper or adapter layer inside the cache. The call sites are already short and uniform, and a wrapper would only add a second name for each endpoint. The mapping goes like this:
- Comment fetch becomes `getPostComments`.
- Every `b(Map)` becomes `searchPosts`. That covers the curator, news, author, merchant, hashtag and notification feeds, plus the two fetch-by-id paths.
- The SKU feed becomes `getPostProductList`, and the activity counts become `getPostActivityCounts`.
- The user's likes become `getUserPostLikes`.
- On the card side, the calls become `changeCommentStatus`, `changeStatus`, `saveMultiPost`, `queueComment`, `queueLike`, `changeLikeStatus` and `repost`.
- Every start call becomes `enqueue`.

The care point is mapping overloads by argument type, not by letter. The `PostLike` pair matters most: `a(like)` in `likePost` is the queued like, and `b(postLike)` in the repost path returns a `Post`. Swapping them would still compile against some signatures and quietly send the wrong request. The two `ChangeLikeStatusRequest` sites in the unlike paths both go to `changeLikeStatus`. The coupon `a` overloads also differ: one takes an `Integer` post id and serves comments, the other takes a `String` SKU and serves products.

Nothing else should move. Every `ApiCallback` keeps its constructor flags, such as `(appContext, true, true)` on the comment and like fetches. Parameters stay as they are: `iscuratorpost` set to "1", `merchantid` "0" on author feeds, page size 5 for SKU, 1000 for likes and 9999 for notifications. The optimistic local updates, like setting status 1 and `LastModified` before the request, also stay put. The empty-list guard around the activity-count call stays too. After this, I still need to check the service interface definitions and any remaining callers elsewhere that use the old letters.

Beyond a clean compile, a test should replace the coupon and card services with mocks and check which method each cache operation invokes, with what arguments:
- `likePost` hits `queueLike` and the repost path hits `repost`, each with a `PostLike` carrying the right post id.
- `hidePost` sends `ChangeStatusRequest(postId, 1)`.
- `fetchPostLikes` asks for page 1 with size 1000.
- The notification feed passes `pagesize` 9999.
- Each request is started through `enqueue` exactly once.